Many data-binding classes, SingleTextBinding among them, override their base class through methods with unclear names: f0, d0, z0 and u. Readers can't tell which lifecycle hook each one is. They should use the standard, self-describing binding method names, so the classes are readable and match the base API.

SingleTextBinding overrides three hooks. f0 sets dirtyFlags to the single invalidate-all bit inside a synchronized block and then calls z0. d0 returns true when dirtyFlags is nonzero. u clears the flags and does nothing else, because no view depends on a variable. The constructor calls f0 after setRootTag. From these bodies, the roles are invalidateAll, hasPendingBindings, requestRebind and executeBindings. I plan to rename the overrides and their call sites to those names and keep every body the same.

This only works if the base class declares the same names. Otherwise the overrides stop matching and requestRebind does not resolve, so that needs a check. The same renaming pattern is needed in the sibling bindings, such as CardListBinding, CountBinding and DatePickerBinding. Any other callers of the short names probably need updating as well. Comments that still mention d0 or f0 should be reworded. A test should check that construction leaves pending bindings reported, and that running the bindings clears them.